Several spreadsheet function implementations, including the international workday calculation, cast values to types they already have. Examples are Date casts on the result of FunctionUtil.objectToDate and a cast on the holiday iterator. These casts trigger redundant-cast warnings and, for the iterator, an unchecked-cast warning. They also make readers wonder whether a conversion is really happening. The code should read cleanly and build without these warnings, and results must stay exactly the same.

In WorkDayIntl, holidays and the start date are built by casting the result of FunctionUtil.objectToDate to Date. That method probably already returns Date, so the cast does nothing. The holiday iterator is a conditional: it uses SET_OF_HOLIDAYS.descendingSet().iterator() when going backward and HOLIDAYS.iterator() otherwise, and the whole expression is cast to Iterator<Date>. If both collections are typed with Date elements, both branches already give Iterator<Date>. The cast then only hides the type and invites an unchecked warning. I still need to confirm how HOLIDAYS is declared before I drop the cast, because the conditional must still type-check without it. The same pattern appears in XIRR and XNPV on objectToDate, in Weeks with a long cast on Days.days and a Cell cast on sheet.getCell, and probably in other function classes.

I am removing the casts rather than changing signatures or adding helpers. The APIs already return the right types, and this is purely cleanup. Runtime behavior does not change: the same dates go into SET_OF_HOLIDAYS, and the same iteration order is used forward and backward. A widening cast on Days.days is implicit in any case. No new test is needed. The existing tests for WORKDAY.INTL, XIRR, XNPV and WEEKS, including negative day counts and holidays that push the end date, should pass unchanged, and the project should build without the redundant-cast warnings.